The news layer has been reorganised: the network client, the video URL crypto helper, the news store's write method and several NewsItem fields now have new names and packages. The video URL resolver still targets the old ones, so it no longer builds. It needs to compile against the new layer and keep behaving exactly as before: resolving YouTube links, storing and checking the three-hour expiring MP4 URL, and fetching item details from the network once per item. The video lists and the preloader depend on it, so it cannot stay broken.

VideoUrlResolver does four things today. It resolves a YouTube watch URL from the item's video metadata. It writes an "expiring_mp4" URL, with an "expire_at" three hours ahead, into that same metadata object. It decides whether the stored URL has expired. When needed, it fetches the item's details over the network and copies the fetched state into the caller's own NewsItem. In every one of these places it uses the old names: the NewsService client and its fetch call, VideoUrlCrypto from com.belvalin.network.crypto, ImageCache.put, and the NewsItem fields metas, content and contentMeta. Those names are gone after the refactor, so this file fails to build.

The fix is to follow the renames, not to restructure the resolver. NewsService becomes NewsRepository in com.belvalin.net.api, and its detail call taking a NewsItem is fetchNewsDetail(NewsItem, ItemCallback2<NewsItem>). That overload looks up the item's news source and id and sends the GET, much as fetch did. VideoUrlCrypto now lives in com.belvalin.data.crypto. The video metadata that used to be item.metas is now item.videoSource. YoutubeViewHolder already reads the YouTube id from videoSource in the same way, so I pass videoSource to NewsItemParser.youtubeId and NewsItemParser.decryptedVideoUrl as well. On the store, put becomes save. ImageCache as it stands exposes update and load, so save probably comes from BaseNewsDao. I still need to check that it inserts or replaces the row and does not only update an existing one, or persist would silently stop storing new items.

The copy step after a successful fetch needs care. It used to copy content and contentMeta. Now it copies extra and videoSource. My reading is that content became extra and that contentMeta and metas have both folded into videoSource. I should confirm that against NewsItemParser before relying on it. If videoSource were populated differently from the old contentMeta, the expiring URL and the YouTube id would come from the wrong object.

Everything else stays as it is: the six-thread executor with its bounded queue of 50 and discard-oldest policy, and the lazily created static client. The pending list of ExpiringKey entries also stays. An id is marked before the request goes out, so repeat loads within 30 minutes skip the network, and the mark is cleared only on failure or by clear(). A null RequestContext still means success, and the fetched item is still merged into the caller's object rather than replacing it. The three-hour expiry arithmetic and the JSON keys do not change, so URLs already cached under "expiring_mp4" and "expire_at" stay readable, provided videoSource is the same JSON that was persisted as metas. That is another thing to check against the database mapping.

Other callers of these names have to move too. YoutubeViewHolder and QuickReadNotifier are already being updated, but anything else that reads metas, content or contentMeta, or calls NewsService, needs a search across the project.

Tests should pin down several things. After setExpiringUrl, videoSource holds "expiring_mp4" and an "expire_at" close to now plus 10800 seconds, and the item has been saved. isUrlExpired reads from videoSource. The success path copies extra and videoSource into the original item instance and then calls persist and notifyResult. A failed fetch, meaning a non-null context, removes the pending key so the next load retries.